The two views that draw smart-detection rule frames and count results, the GL surface view and the texture view, branch on the rule frame type using bare integers: 1, 2, 3, 4, 12 and 19. Nothing at those sites says which detection rule each number means, so the drawing logic is hard to read and easy to get wrong when rules are added or changed. I want every frame-type comparison in both views to use meaningful, shared names for these rule types. On-screen behaviour must stay exactly as it is now.

In the GL surface view, frame type 1 has a special role in four places. Any type other than 1 has its counter detect type forced to 0. A type of 1 is skipped when drawing rule models. Only type 1 gets as far as the cast to SmartResultCountModel when count results are drawn. The fourth place is the closing-segment check, written as `type != 1 && (type == 2 || type == 3 || (type != 4 && (type == 12 || type == 19)))`, which reduces to type being 2, 3, 12 or 19. The texture view uses the same numbers for the same decisions, including a switch with case 4 and cases 2, 3, 12 and 19. The numbers themselves are correct. The trouble is that they carry no meaning.

From how the numbers are used, 1 is the counter rule (the only one with counts), 2 a tripwire, 3 a region, 4 an object rule, 12 retrograde and 19 absent. I will use named constants in SmartUtils under the ANTS_COM_IVS_NODE_TYPE_ prefix: COUNTER, WIRE, REGION, OBJECT, RETROGRADE and ABSENT. Putting them in one utility class lets both views share a single definition instead of each keeping its own private copy. In the texture view the constants appear as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. I will import SmartUtils into both views.

I am tempted to simplify the redundant condition in the GL view down to the four types it actually admits. For now I will keep its shape and only swap in the names. That keeps the change a pure renaming and easy to check against the original. A simplification can follow separately. The inline comments still say "type 1", and they stay accurate, because the counter constant has to equal 1.

The main risk is a constant with the wrong value, which would quietly change what gets drawn. A test should therefore check that COUNTER, WIRE, REGION, OBJECT, RETROGRADE and ABSENT equal 1, 2, 3, 4, 12 and 19. It should also check that, for each frame type, both views still decide the same things: whether the detect type is reset, whether the closing segment is drawn, whether the rule is skipped, and whether count drawing proceeds.